Listing helpers are still reached through the static-style `ListingExtensions` object, so code reads as `ListingExtensions.isMarketplaceListing(listing)` and not as a property of the listing. Call sites, starting with `BasicListing` and the other listing screens, should use idiomatic Kotlin extensions on `Listing` instead. Behaviour must not change, so the codebase reads more naturally and the wrapper can be retired.

Right now `BasicListing` fills `isMarketplaceListing` by calling `ListingExtensions.isMarketplaceListing(this)` and imports the `ListingExtensions` object for that one call. The same helper set is being moved to real Kotlin extensions on `Listing`. An extension property `isMarketplaceListing` in `nz.co.fenrevel.fenrevel.util` probably exists or is being added there. Elsewhere, helpers like `urlPath` and `propertyBranding` are going into `nz.co.fenrevel.extensions.listing` packages. In this file I swap the call for `this.isMarketplaceListing`, drop the `ListingExtensions` import and import the new property. `hasBidding(this)` and `getBuyerFee(this)` are already top-level functions, so I leave them alone.

I could have kept the object and let it delegate. But call sites like `ShippingHighlightHelper`, `TitleStateMapper` and `EngagementRepository` move over at the same time, so a clean cut is simpler. One thing to watch: the mapping happens inside a scope where `this` is the listing. I need to make sure `this.isMarketplaceListing` points at the `Listing` receiver, not the named argument or any member of the same name. A test should check that mapping a marketplace listing and a non-marketplace listing gives the same flag as before.